In the fetal care suggestion list, a slow network response from an earlier page request can arrive after the user has refreshed or loaded another page. It then clears or appends items, or shows the empty and error state, against the wrong page. Only the response for the page currently wanted should update the list.

The fetch posts to the suggestion endpoint with OkGo, tagged with the fragment. The callbacks read the shared field pageNum when they run, not when the request was sent. onSuccess clears the adapter if pageNum is 1 and otherwise appends. onError shows the empty view and a network-error toast. If a pull-to-refresh resets pageNum while a load-more request is still in flight, or the reverse, the late response is treated as belonging to the current page. The list then gets wiped, duplicated, or shown as empty.

I'll capture the page number in a final local when the request starts. Each callback returns early if that value no longer equals pageNum. This is simpler than cancelling by tag, because the tag is the fragment and would cancel every request. A test should fire page 2, then refresh to page 1, deliver the page 2 response last, and check it changes nothing. A response whose page still matches pageNum should update the list as before.